The third-party info-sharing list opened from the personal center always loads a fixed hard-coded address. Every backend and agreement address in the app should go through one shared resolver, so the hosts the app talks to can be changed in a single place.

Right now, when the click target is the BeltaRaPersonalCenterFuncContainer, PrivacyListClickListener builds an Intent for ProtocolWebActivity. It puts a literal agreement URL into PROTOCOL_URL. Other places in the app are being moved to BackendUrl.url, including PolicyClickListener, the ApiConstant values and the URL checks in ProtocolWebActivity. If I leave this literal alone, it keeps pointing at the old host after the others move. The fix is to pass the same literal through BackendUrl.url. The string stays readable in the source, and resolution happens in the shared helper. I don't want a per-file constant for it.

The edge case to watch is ProtocolWebActivity. In onPageFinished it matches protocolUrl exactly against each agreement URL, and that is how it picks the element to recolor: 'app' for the SdkPrivacy page. The listener therefore has to call BackendUrl.url on exactly the same literal the activity uses. If it doesn't, the page falls back to 'content'. A test should open this entry and check two things: the PROTOCOL_URL extra equals BackendUrl.url of that literal, and the recolor branch still resolves to 'app'.